The message compose screen's layout now has an agent communication box and an approval row with its own checkbox. The form binding doesn't expose any of these three views, so the fragment cannot show, hide or read them. The binding also has to match the names callers now use for its setters: setAgentName, setHint and setReceiver. Today those setters are called setContractNumber, setMessage and setRecipient. Each renamed setter must still drive the same variable and update the same views. Otherwise the agent and approval parts of the form cannot be wired up.

Right now MessageFormBinding only knows the views that `mapBindings` collects. Slot 0 is the root and slots 1 to 8 hold the views with binding expressions. Slots 9 to 15 come from `sViewsWithIds`, which holds views that have an id but no expression. The slot count passed to `mapBindings` is 16. The array constructor then casts each index and passes it positionally to the MessageComposeFragmentBinding2 constructor. That constructor's parameters are ordered by view name. The layout probably carries the ids agentCommunicationBox, approveLl and checkApproveCheckbox, but none of them are registered, so the binding never finds them and the parent has no fields for them.

I will give the three views slots 16, 17 and 18, appending them after the existing ones. I won't renumber anything, because slots 1 to 8 are tied to the bound views and their dirty-flag handling. Shifting 9 to 15 would only risk breaking casts that work today. The slot count goes to 19, since it has to exceed the highest index in `sViewsWithIds`. I'll update the comments that state these bounds so they stay true.

The constructor call needs the most care. The parent gains `agentCommunicationBox` (LinearLayout) right after `addNextButton`, `approveLl` (LinearLayout) after `appbar`, and `checkApproveCheckbox` (AppCompatCheckBox) after `bottomPane`. My casts must follow the same order: 16 into the first LinearLayout position, 17 into the second, and 18 into the checkbox that comes before `content`. The parent's own comment warns that same-typed parameters can be swapped without any compile error. Here there are two LinearLayouts and two AppCompatCheckBoxes, with `agentCommunicationCheckbox` still at slot 5. A mix-up between those pairs would put the wrong view in a field and only surface at runtime. The new views have no expressions, so they carry no binding tags. The existing `setTag(null)` calls for the bound views stay as they are, and nothing new needs clearing.

For the setters, I'm changing the public names and keeping the state behind them. `setAgentName` still writes the `contractNumber` field and sets dirty flag 2L. `setHint` still writes `message` with 16L, and `setReceiver` still writes `recipient` with 64L. In `setVariable`, ids 9, 99 and 151 now dispatch to the renamed methods, so data set through generic variable ids behaves the same. The parent's abstract declarations change to match, and its getters become `getHint` and `getReceiver`.

I'm not renaming the fields themselves. `contractNumber` already has a matching view field issue that the parent works around, and renaming the fields would ripple into executeBindings for no gain. Any callers that still use setContractNumber, setMessage, setRecipient, getMessage or getRecipient will stop compiling. I'll look through the compose fragment and anything else that drives this binding. The new view model exposes an `agentName`, which probably feeds `setAgentName`.

A test should inflate the form and check that `agentCommunicationBox`, `approveLl` and `checkApproveCheckbox` are the views with those ids. It should also check that `checkApproveCheckbox` is a different view from `agentCommunicationCheckbox`, and that every existing field still resolves to its own id. For the setters, calling `setVariable` with ids 9, 99 and 151 should have the same effect as calling the renamed setters directly. Reading back `getHint` and `getReceiver` should return the values that were set.